The event queue reads a task's `unitId` and a unit's `kind`, but neither name describes what the value is. The task value is packed: the queue shifts it right by three to index `UnitTable.units`, and passes it unshifted to `tryTriggerEvent`. The unit value is a state that is tested against 4 before an action runs or children are scheduled. The queue should read these fields under names that say what they hold, matching the renaming going on across the codebase. Behaviour must stay exactly the same.

Today the queue reads two fields in several places. In the main tick loop, in the handling of codes -28, -22 and -23, and in `scheduleChildren` for code -5, it looks up `UnitTable.units[task.unitId >>> 3]` and checks whether that unit's `kind` equals 4. Only then does it call `executeAction` with `resolveTarget`, or follow `altLink`. In `isIdle` it passes the raw field to `owner.tryTriggerEvent`. The field is shifted in some places and passed whole in another, so it is clearly a packed value rather than a plain unit id. The low three bits carry something else. The unit field compared to 4 reads as a state, not a type.

The other classes are already being moved to new names in the same sweep. `BuildingData` now writes `path.code`, `path.targetType` and `path.flags`. `GameScreen` uses `fireDelay`, `flagA` and `textPanel`. `LzmaModel` takes over from `Players` and `PartyData`. So I rename the task field to `flags` and the unit field to `status` here as well. I am not adding accessor methods or unpacking helpers. Keeping the shift-by-three inline keeps the change a pure rename and leaves the expressions identical. The task and unit classes, and probably other readers of these fields, have to be renamed too, and the compiler will point out any I miss.

Nothing about control flow changes. The comparison stays `== 4`, the shift stays `>>> 3`, and `isIdle` still passes the unshifted value. A test should check that a task whose unit has status 4 still fires `executeAction`, and that one with any other status does not. It should also check that `isIdle` reports busy exactly when `tryTriggerEvent` returns true for an occupied slot.